In the ranking list, rows sometimes show the avatar and the gold distance text at the wrong vertical position. Top-ranked rows shift these views down, and when such a holder is recycled for an ordinary row, the views stay shifted because nothing puts them back. Scrolling the list therefore leaves misaligned non-top rows. Every row should look the same as its layout defines, regardless of which row its holder showed before, and top-ranked rows should keep their special placement.

When the holder is a top rank, the binding sets `verticalBias` on `ivAvatar`'s `ConstraintLayout.LayoutParams` to 0.8f. For `tv_distance_gold`, the top-rank branch probably adjusts the bias too, alongside its 28dp end margin. The comment on that block already states that margins are set in both branches because holders are recycled. The bias is not treated that way. The else branches never touch it, so a recycled holder keeps whatever bias the last top row left on it. I can't hardcode a reset value, because the correct non-top bias is whatever the XML declares, and that could differ between the two views or between layouts used for different list types.

My plan is to capture each view's bias from its layout the first time it is bound and store it in a view tag. The binding then restores that stored value in the non-top branch. A small helper, `baseVerticalBias(view, lp)`, reads the tag and returns it if present. Otherwise it records `lp.verticalBias` and returns that. I am reusing `R.id.container` as the tag key to avoid adding a resource. That works only as long as nothing else sets a tag with that key on these views, which I still need to check. The first bind has to happen before any top-rank mutation, and reading before the `isTopRank` branch guarantees that, even when a holder's first bind is a top row. A test should bind a holder as a top row, rebind it as a normal row, and assert that the bias matches the layout default for both views.